The account and mine screens reach the same services through different, overlapping packages. SelectCountryFragment pulls its account manager, callback, app context and toast helper from lib.account.service, lib.platform and lib.ui. Sibling fragments use lib.account.api, core.account.api, core.toast and others, each with its own method names for the same job. This fragment should use the single shared set of account, callback, context and toast APIs the rest of the app is moving to. That keeps it compiling once the old libraries go away and keeps its behaviour unchanged.

Right now SelectCountryFragment imports AccountCallback and AccountManager from lib.account.service, AppContext from lib.platform.app.context, and ToastUtils from lib.ui.toast. It reaches the account service through AccountManager.service(). It passes a generic AccountCallback<Any> to updateCountryCode, and it shows errors with ToastUtils.showToast. The sibling fragments are being moved onto the same targets: common.callback.account.AccountCallback, app.account.AccountManager, app.toast.ToastUtils and app.context.AppContext. So this one has to follow. If it doesn't, it keeps depending on packages that are being retired.

The shared APIs have different shapes, so this is more than an import swap. The shared AccountManager exposes getService() instead of service(). The shared AccountCallback is used without a type parameter, so the anonymous object becomes a plain AccountCallback. The onSuccess(response: Any) override stays as it is, which probably matches the new interface, but I need to confirm its signature before relying on that. The toast helper names its method show. The other files call it with both a String and a string resource id, so both overloads probably exist. I keep the logic exactly as it is. The progress dialog is dismissed first in both callbacks. checkAccountBinding still runs on success. A BusinessException still shows its mapped message, and any other failure shows the generic tip. The safe cast of currentUserInfo to UniUserInfo still means a non-UniUserInfo user quietly does nothing.

I'm not adding wrappers or aliases over the old libraries, because the goal is to drop them rather than prop them up. Other uses of AccountManager, AccountCallback or ToastUtils elsewhere in the module still need a look. A test should check that a successful updateCountryCode leads to the binding check. It should also check that each failure type produces the right toast text and that the progress dialog is dismissed on both paths.